The serializer's null-safe equality check goes through a project-local `Equality` helper. Many other classes use the same helper for this. Equality checks should instead use the Kotlin runtime's standard `Intrinsics.areEqual`, so the codebase relies on one well-known equality routine and not a private duplicate.

In `AtlasLayerJsonSerializer`, the `glyphs` element is written only when defaults are requested or when `glyphs` is not equal to `EmptyMap.INSTANCE`. That comparison currently calls `Equality.areEqual`. The same helper, along with its `objectsEqual` variant, is used across many classes for `equals` methods and change checks. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That function does the same null-safe comparison and is already the standard in Kotlin-derived code. Here that means importing `Intrinsics` and swapping the call. The condition's logic stays the same.

The semantics have to hold. `glyphs` must still be skipped when it is an empty map and defaults are off. It must still be written when defaults are on or the map has entries. A null `glyphs` is probably not expected here, but `Intrinsics.areEqual` handles null either way.

This is a sweeping rename, so I also need to convert the other call sites and check for leftover `Equality` or `CollectionUtils` uses before those helpers can go. A serialization round-trip test should cover three cases: an empty glyph map is omitted, a non-empty map is written, and encode-defaults forces the map to be written.